The user features screen no longer matches its layout. The layout's view ids have been renamed to a prefixed style (text views and plain views are told apart by prefix), so the screen's references to its trips, app status, safety stats, edit-user, settings and description views no longer line up, and the screen does not build. Separately, the description at the top greets the user by their short name, while the screen should show the user's full name. The screen should build again and behave as before: same entries, same click targets, same hiding when tracking is off, with the full name in the description.

Today `showUser` hides the trips, app status and safety stats entries and their companion views when `user.getPermissions().isTrackingEnabled()` is false, then sets the description text from `buildDescription`. `onViewCreated` wires the edit, settings, trips, app status and driver safety entries to their click handlers. All of this goes through binding fields such as `tripsText`, `currentStatusView` and `descriptionText`. These names come from the layout ids, which now use `tv` and `v` prefixes. The old fields are gone, so the fragment fails to compile. I only rename the references: `tvTrips`, `tvAppStatus`, `vCurrentStatus`, `vAppStatus`, `tvSafetyStats`, `vSafetyStats`, `tvDescription`, `tvEditUser` and `tvUserSettings`. The layout ids themselves stay as they are, since other screens are moving to the same naming.

The main risk is wiring a handler or a visibility change to the wrong view. The same pass renames the avatar dialog's buttons in a way that does not follow the old names: its back button becomes `takePhotoButton` and its save button becomes `choosePhotoButton`. So in this fragment I match each old name to its new id by what the view does, not by how similar the names look. In particular, `tvTrips`, `tvAppStatus` and `tvSafetyStats` are both hidden and given click listeners, and both uses must point to the same views. The hiding logic keeps its current shape and condition.

In `buildDescription` I switch the name from `getName()` to `getFullName()`. It stays inside the same `editUserList_descriptionName` format, so the spans for the tracking on/off word still start after the appended space. I should check that `getFullName` exists on `User` and what it returns when a surname is missing. A test should check three things. The description starts with the formatted full name. With tracking off, the six views are gone and the edit and settings entries still show. Each click listener calls its own handler.